When the splash ad's show callback fires, the runnable that records the impression crashes with a NullPointerException if the splash ad has no tracking info. The code later in the same block already checks whether the tracking info is null, which shows that a missing value is expected. The crash breaks the show flow. A splash ad with no tracking info should skip the impression bookkeeping without crashing and let the rest of the callback run. A splash ad that does have tracking info should be reported exactly as it is today.

In `run()`, once `splashAd` is known to be non-null, the code takes `splashAd.getTrackingInfo()` and uses it straight away. It calls `trackingInfo.vWAJUk79r9zD()` and `D_x9pMa()`, stores the computed value with `Bw(...)`, and passes the object to the `uab_bxymaaH2_g4qivQ` and `QA3pnqzDoKr2dRc.LqZp96meI6Mr` reporting calls and to `T1G.LqZp96meI6Mr`, with one `currentTime` used for the `Bw` value and the `QA3pnqzDoKr2dRc.LqZp96meI6Mr` call. A few statements later the same block checks `if (trackingInfo != null)` before setting `PnpMw`. So the code allows for a null tracking info in one place and dereferences it without a check in the others. When `getTrackingInfo()` returns null, the first method call throws and nothing after it in the runnable runs.

I will wrap the timestamp computation and the three reporting calls in their own `trackingInfo != null` guard. An early return on null is the other option the code suggests, but it would also skip whatever comes after the `PnpMw` assignment in this runnable, and that code probably still needs to run. Folding the `PnpMw` assignment into the new guard would be tidier, but I am leaving the existing check as it is so the change stays narrow and the ordering does not move. `currentTime` moves inside the guard because nothing outside it uses it. The `T1G.LqZp96meI6Mr` call reads fields through a reference cast from `null`. This guard does not change that, and it still needs a separate look.

A test should drive this runnable with a splash ad whose `getTrackingInfo()` returns null and check that no exception escapes and that the code after the guard still runs. A second case with non-null tracking info should confirm that `Bw` is called and the reporting calls receive the same object and timestamp as before. Nothing outside this block needs to change.